On the card-number dialog, two reply paths misbehave. When the server reply signals a session error (it contains ">9999<"), an error message appears but the loading spinner stays on screen behind it. When a successful reply restarts the app's main screen, the app can crash instead of navigating. Both paths should leave a clean screen: no stuck spinner and no crash.

Right now, in the callback, a reply containing ">9999<" shows a DialogMessage and returns without dismissing loadingDialog, so the spinner stays up indefinitely. In the success path, after building the intent with flags 268468224, which clears the back stack, the code casts getContext() straight to Activity. A Dialog's getContext() is usually a theme wrapper, not the Activity, so that cast throws ClassCastException. The null check that follows can never help, because the cast fails before it runs.

For the session error I dismiss loadingDialog next to showing the message, before the return. For navigation I use the dialog's stored `context` field, the one it was constructed with, and cast it only after an instanceof Activity check. If that context is not an Activity, activity is null and the existing null check skips startActivity and finish instead of crashing. Unwrapping the ContextWrapper chain would be another option, but the field is simpler. I still need to confirm the constructor stores the passed context in a field named `context` and that callers pass an Activity. Tests should cover two things: a ">9999<" reply leaves loadingDialog dismissed, and the success path starts the intent and finishes the activity without throwing.